The test driver still reads the game canvas's state through meaningless field names like phase3, dialogOpen, dialogShown and messageVisible2. The canvas fields now have descriptive names, so every reflective lookup by an old name fails. The driver needs to follow the new names so the tests work and read clearly again.

The driver reaches into the canvas by reflection with string field names. state() reads "phase3", and waitForState waits until the state matches and neither "dialogOpen" nor "dialogShown" is true. The title setup clears "messageVisible2" so that a leftover tutorial ticker cannot take the title's keys. On the canvas these fields are now called currentState and stateChanging, and going by the other tests, "dialogShown" has become fadeRunning. The ticker flag is probably tickerVisible; I still need to check that against the canvas. Because the lookups are strings, the compiler will not catch a stale name. It fails only when the tests run, so each name has to be matched by hand.

I am only swapping the strings. The logic stays as it is: waitForState still waits for the target state with no state change in progress and no fade running, using the same 10000 timeout. I considered adding typed accessors, but that would touch the game code for the tests' sake, and the other tests already use plain strings. StateChangeTest and WorldScriptsTest have their own renames. The existing waitForState calls, for example waiting for state 7 after stateChangeDone is set, should show that the new names resolve.